The recipe detail list shows the heading, the ingredients and the nutrition extras, but never the recipe's allergens, even when the recipe lists some. People with allergies need to see them on the recipe screen. I want a clearly highlighted, warm-coloured safety card at the end of the list that shows the allergens whenever the recipe has any, and nothing when it has none.

In ApplianceRow, the lazy list builds three keyed items: "recipe-heading", "recipe-ingredients" and "recipe-extras". Recipe.allergens is never rendered, so this list gives no allergen warning. I plan to add a fourth item, keyed "recipe-allergens", and include it only when recipe.allergens is not empty. That way recipes without allergens get no empty card and no leftover spacing. The card itself is a small composable: a full-width Card with 16.dp horizontal padding and a warm background, Color(0xFFFFF4DC), set through CardDefaults.cardColors. It takes a list of safety notes and a list of allergens. For now I pass an empty safety list, so only allergens show, but safety notes can be added later without changing the signature.

For the body I reuse CardListContent, invoked inside the Card's scope, and I pass it the same background so the bullets blend with the card. I still need to check that its constructor takes these three arguments and lays out one bullet per safety note before the allergens. Doing it this way avoids adding yet another bullet-list layout. Several composables in another file, such as SectionTitle and NutrientRow, are also becoming public alongside this. That is probably meant for reuse, so I should check that nothing conflicts with them.

A test should check three things. The "recipe-allergens" item is missing when allergens is empty. It appears when there is at least one allergen. Every allergen string is shown inside the card.